When a host calls appInvites with its own CallbackManager and a FacebookCallback, the invite screen opens with the right app link and preview image, but the host's callback is never told how it ended. Even after the host passes the invite screen's result to its CallbackManager, onSuccess does not fire. Hosts need this to know whether the user sent the invite. The callback they hand in should hear the outcome, and the invite test should prove that a result passed to the host's CallbackManager reaches onSuccess.

In FacebookGraphApi, both branches of the invite flow build the content in startAppInviteDialog and then call the static AppInviteDialog.show(activity, content). That static call makes a fresh dialog of its own. The appInviteDialog the first branch already holds, which is probably the one tied to the caller's CallbackManager and callback, is never used to show anything. So the invite screen starts from a dialog that nobody registered. When the host later passes the activity result to its CallbackManager, the result probably has no matching handler, and the FacebookCallback stays silent.

The fix is to make startAppInviteDialog take an AppInviteDialog instead of an Activity and call show(content) on that instance. The first branch, in both the canShow path and the retry after loadAppSettingsAsync, passes its existing appInviteDialog. The branch that has only an activity wraps it in new AppInviteDialog(activity). That branch has no callback to report to, so an unregistered dialog there changes nothing it can observe. I am not rewriting the canShow and retry structure, because the fault is only which dialog gets shown. While I am in this file, getInstance should re-check instance inside its synchronized block, so that two threads cannot each build an instance.

The invite test should check the whole round trip. It should keep its own CallbackManager, record onSuccess in a list, and read the started intent with getNextStartedActivityForResult so it also gets the request code. It keeps the existing checks on the package and the two URL extras. Then it feeds that request code with RESULT_OK and an empty Intent into callbackManager.onActivityResult. It asserts that the call returns true, which shows the result was claimed, and that the list holds exactly "sent".